Our view-binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. The name tells a reader nothing, and the argument order is the reverse of the usual convention. The lookups should go through a clearly named child-view lookup that takes the root view first, then the id. That makes the bindings readable and consistent across the project.

In this binding's `bind` method, each child is fetched by setting `id` to an `R.id` constant. The result of `ViewBindings.a(id, rootView)` is then cast to `LinearLayout`, `RecyclerView` or `TextView`, and the method breaks out of the `missingId` block on null so the first absent id gets reported. The lookup's name is unclear, and its id-then-root order invites mistakes. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`. It says what it does and puts the root first. I'm renaming the call sites rather than wrapping `a` in another alias, so the code ends up with one lookup name instead of two.

The casts, the null checks, the assignment order of `id` and the `missingId` flow all stay as they are. A missing view should still produce the same reported id. The same replacement is needed in the other binding classes, including ones that assign without a cast or look up a plain `View`, such as `pwCcV`. I still need to check that the helper with this signature exists and returns a type that works with both the cast and uncast styles. A test should inflate this layout with all four ids present and check that binding succeeds. It should also drop one id and check that the error names that first missing id.